In the log list screen, scrolling down to load the next page jumps the list back to the top, which makes browsing long logs painful. Pulling to refresh should still clear and reload the list. Separately, confirming the start or end date dialog without picking a date silently replaces the stored filter value, often with a stale or "0-0-0" date, even though the label on screen does not change. Both the scroll position and the date filter should behave predictably.

Today every successful response in `getLogList` appends to `list`, notifies `adapter` unless it is page 1 without `needClear`, and then always calls `setAdapter()`. The comment there admits it: each success builds a new adapter, so the notify calls only reach the old one and the view resets to the top. The fix is to call `setAdapter()` only while `adapter` is null and rely on `notifyDataSetChanged()` for later pages. I still need to check whether the notify calls that run before that null check can be reached while `adapter` is still null on the first load.

Reusing the adapter affects the refresh path in the click handler. There we set `pageNo` to 1, clear `list` and call `getLogList()`. Until now the data set changed under the adapter without notice, and the rebuild on success hid that. With a long-lived adapter the view would show rows that are gone until the response arrives, and it could probably trip over the size mismatch. So after `list.clear()` I notify the adapter when it exists.

In the date dialog's `onConfirmClick`, `start_time` and `end_time` are set from `year0`, `monthOfYear0` and `dayOfMonth0` whatever `isSelected` says, while only the text views are guarded. The variable and the label can then disagree, and the query uses the hidden value. I move the assignment inside the `isSelected` block for both types, so an unpicked confirm changes nothing. Tests should check that loading page two keeps the first rows and the scroll offset, that refresh empties the list right away, and that confirming without a pick leaves both the time variable and its label as they were.